The collect (favourites) list test covers only one pull-up load: the list fills, the user drags up at the end, the next page arrives, and the footer hides. It never checks what happens when the user pulls up again after the last page has loaded. In that case the footer should show and then hide once the request finishes. The item count should stay the same, and the list layout should stay on screen. A regression there would go unnoticed. The test should pin down that second pull and keep the row helper reliable for off-screen positions.

Today the end-of-list test in CollectActivityTest builds the pull-up gesture inline. It finds the collect_springview, scrolls the list to position 9, idles the main looper, and dispatches a down, a move 200 pixels up and an up from the centre of the SpringView. It then takes child 1 as the footer and asserts that the footer is visible. After the load it scrolls to 11 by hand before reading row(10). The row helper itself only idles and calls findViewHolderForAdapterPosition. That returns null for a position that isn't laid out, which is why the caller has to scroll first.

I want a second pull after the last page, so the gesture has to run twice. Repeating it would double a block of fiddly touch code. I'll move it into a helper, pullUpAtTheEnd. Instead of the hard-coded 9, it scrolls to the adapter's item count minus one. The same helper then works after the list has grown to 12 items. It does the drag, asserts the footer is visible and returns the footer, so the first call site can keep watching it. I'll also make row scroll to the requested position before idling. That lets callers drop the manual scrollToPosition, and row stops depending on the rows the test happens to have looked at before.

The second pull is the new edge case. The mocked server probably has nothing beyond 12 items, so the activity should end the load and hide the footer without adding rows. I'll wait until the footer from the first pull is GONE. I'm assuming the SpringView reuses the same footer view each time, since child 1 should stay stable. Then I'll assert that the count is still exactly 12 and that collect_data_list_layout is still visible, not swapped for an empty or error state.

The existing asserts stay as they are. The first row reads "收藏文章 1", row 10 reads "收藏文章 11" after the first load, and the footer ends up GONE. I still need to check how the fake backend answers the third page request, so that the wait on the footer really finishes and doesn't time out.